When the user switches the base map to Google and then back to IDEZAR, the map does not return to the state it was in before. The Google base layer reports spherical mercator and metre resolutions, yet the map hands the Google view its centre as a longitude/latitude pair. After coming back, the areas and streets overlays may not be drawn where a tap finds them. Switching base layers should be a clean round trip: while on Google, the map's centre is in longitude/latitude, and after returning, the projection, resolutions, zoom, centre and tappable overlays are all back to what they were.

Right now the Google layer sets its projection to "EPSG:900913" and builds its resolutions from 156543.03392804097 metres per pixel halved per zoom level. The map passes its centre to the Google view as a LatLng, though, so whenever the Google layer becomes the base layer the map's centre has to be read in degrees. With the layer claiming mercator, the map's coordinates and the view's coordinates disagree. Going back to IDEZAR is probably where this breaks: the reprojection back to the original projection gets confused, and the overlays end up out of place.

My fix is to make the Google layer honest about what it speaks. Its projection becomes "EPSG:4326", and MAX_RESOLUTION becomes 180/128 degrees per pixel, so each zoom level's resolution is in degrees. I also override changeProjection to do nothing, because the map reprojects its layers when the base layer changes and this layer must stay in longitude/latitude. Another option would be to convert the centre to degrees at the point where it is handed to the Google view. That leaves the layer announcing one projection while the view uses another, and that mismatch is the root of the problem, so I'd rather fix it in the layer.

getMaxZoomLevelAvailable asks the Google map object for its max zoom, but the map may not be ready yet right after a switch. In that case I fall back to the layer's own _maxZoomLevel. Whatever stores and restores the previous base layer's projection, resolutions and zoom on the way back still needs a look, to make sure it doesn't take the Google values.

The test records projection, resolutions, zoom and centre before the switch, along with the centre converted to EPSG:4326. While on Google it checks that the map's projection equals getGoogleLayerProjection() and that the centre matches the converted lon/lat within 1e-6. After returning to IDEZAR it checks that projection, resolutions and zoom are equal to the recorded values and the centre is within 0.01. It then waits for the "areas" and "streets" layers and taps known features, expecting the maptips "Zona Centro" and "Calle Mayor". That proves the overlays are drawn in the right place again.